The video-parsing view model exposes a LiveData called `videoUrl`, but every screen that observes it treats a non-null value as "parsing failed": it shows a play-failed or parse-failed toast and then resets the value to null. The name suggests a URL and misleads anyone reading or extending these screens. Rename that failure signal after what it really carries, and update every observer, with no change in behaviour.

In the same screens, please drop the opaque `getColor2` and `getString3` import aliases for the colour and string extension helpers and call the helpers by their real names.

Right now this activity gets a `ParseViewModel` from `ViewModelProvider` and observes two LiveData fields. `parseResult` drives playback. `videoUrl` is only used for failure: when it is non-null, the observer calls `ToastUtils.show` with `R.string.video_play_failed` and then sets `videoUrl.value` back to null. The comment next to it says the reset stops the same value from being acted on again. `MyTopicsActivity`, `NormalLabelTopicActivity` and `AddVideoUrlActivity` follow the same pattern, though `AddVideoUrlActivity` shows `R.string.parse_fail` instead. Nobody reads the value as a URL. It is a one-shot error flag whose name says otherwise.

The fix is to rename the field to `parseError` in the view model and at every observer. That probably covers both `ParseViewModel` and `ParseVideoViewModel`, or whichever class they really are, so I need to check both declarations and every place that posts to them. Those setters need the new name too, and I want to confirm they only post on failure. I am keeping the observe-then-reset-to-null pattern exactly as it is. Switching to a single-event wrapper or a SharedFlow is a bigger change than the task asks for, and each screen's behaviour should stay the same. The comments that say "video-url failure value" or "non-null videoUrl" need new wording, or they will still point readers at the old meaning.

The second part is cosmetic but touches the same files. The files import `com.renrorel.german.extension.color as getColor2` and `string as getString3`. Those aliases say nothing useful, and the numbers are unclear. I will import `color` and `string` directly. The helpers are called two ways in this code. One passes the context first, as in `string(this@ProfileActivity, R.string.my_liked)`. The other uses receiver form, as in `this.color(R.color.colorToolBarBg)`. Both keep working because only the local name changes, not the function that resolves.

The risk with plain names like `color` and `string` is shadowing. In this activity, `tabLayout.setIndicatorColor(it.color())` calls a `color()` on the theme object. That is probably a member, and in Kotlin a member wins over an extension, so it should still resolve to the theme method and not to the imported helper. I need to check that, along with any local variable or parameter named `color` or `string` near a call I rewrite. A local would shadow the top-level function and give a confusing compile error, or worse, a silent mis-resolution if the types line up. The string-template calls such as `"${string(this@ProfileActivity, R.string.topic)} ${user.topics_count}"` need a quick look too, in case a lambda receiver there offers its own `string` member.

Other files use these aliases too, and the task says other screens change with this one. So I will search the whole project for `getColor2`, `getString3`, and `.videoUrl` on these view models, and fix each usage rather than leave some aliases behind. Any other alias in these files, such as `withAlpha as adjustAlpha` or `svgDrawable as getSvgDrawable`, stays as it is for now, since the request covers only the colour and string helpers.

A test should pin down the observer contract under the new name. Posting a non-null value to `parseError` should show the failure toast once and leave the LiveData holding null. Re-observing, for example after a configuration change, should not show the toast again. A null value should do nothing. A check that `parseResult` handling is unchanged would confirm the rename did not disturb the success path. For the import cleanup, a successful compile plus spot checks of the toolbar alpha colour and the tab titles with their counts should be enough.